The watch history screen's list setup calls RecyclerView and LinearLayoutManager methods under unclear short names, and builds the layout manager without a Context. It should use the normal public RecyclerView API so the screen builds and shows history as a vertical scrolling list.

Right now the activity builds a LinearLayoutManager from only an orientation and a reverse flag, with no Context. It then calls N1 on it, and A0 and y0 on the RecyclerView. From where they sit, these probably mean set orientation, set layout manager and set adapter, but the names are unclear and are not the documented API. So I pass `this` as the Context to the three-argument constructor and switch to setOrientation, setLayoutManager and setAdapter. The setOrientation call is redundant, since the constructor already sets VERTICAL. I keep it anyway so behaviour and shape stay as close as possible to what is there now, and the click listener wiring and swipe-refresh setup stay as they are.

Many other screens use the same pattern, including downloads, favorites, notifications, search, redeem, phone area, transaction history and the home and VOD adapters. They need the same treatment, or the project still will not build cleanly. Video detail also needs scrollToPosition and scrollToPositionWithOffset. A test should check that the watch history activity starts and that its RecyclerView has a vertical LinearLayoutManager and the WatchHistoryAdapter attached.